When the X115 note list contains an entry without a "gameId", applying the notes silently fails. The trend text and links are then not updated for this lottery, and nothing is logged. Entries without an id should be skipped. Any real failure should show up in the log.

In X115NoteHandler, the handler walks the note list. For every map whose "gameId" equals the lot id from X115CenterUI.getLotId, ignoring case, it sets the trend text and the URLs, so the last match wins. The comparison calls equalsIgnoreCase directly on map.get("gameId"). An entry that lacks that key therefore throws a NullPointerException. The surrounding catch block is empty, so the exception ends the loop and any later matching entry is never applied, with no trace.

I read the gameId into a local and require it to be non-null before comparing, so missing ids are skipped and the loop goes on. I could flip the comparison onto the lot id instead. That would just move the null risk to getLotId's result, which I haven't checked. I also make the catch call Log.e with a tag and the exception, so other failures become visible. A test should check that a list with an id-less entry before a matching one still applies the match's note and links.